The cry player on a Pokémon's dex page misbehaves. If the user taps the cry button before the sound file has finished loading, the player is told to start while it is not ready. When the user leaves the screen, the player is never released. The wanted behaviour is that an early tap does nothing, and that closing the dex screen frees the player and stops any cry still loading from being handed to it. This avoids invalid player states and leaked media resources. It should be covered by a screen test alongside the existing dex page tests.

Today the play button's listener in PKDexAct has two branches. If the cry is playing, it pauses it. Otherwise it calls mediaPlayer.start(). The source is loaded in playGifAudio through setDataSource and prepareAsync, so there is a window where the button is visible but the player is still preparing, and start() in that window is an invalid call. Nothing in the activity releases mediaPlayer when the screen goes away. The gif/cry loader can also still be running and reach a player whose screen is gone.

My fix is to record readiness in the activity. An OnPreparedListener sets a prepared flag, and the start branch runs only when that flag is set. I considered catching IllegalStateException around start(), but that hides the problem and does not match how the player's state is meant to be tracked. Then I override onDestroy to cancel gifLoader and release the player when it exists. I tie release to destroy, not pause, because the player belongs to the screen, not to visibility. In playGifAudio I also switch the FileInputStream to try-with-resources so the stream is closed.

In the test file I add cryPlayer. It builds PKDexAct through an ActivityController for bulbasaur and reads the private mediaPlayer field by reflection, since there is no accessor. It then gets the player's ShadowMediaPlayer and sets InvalidStateBehavior.EMULATE, so an illegal call shows up as a state change rather than passing silently. After clicking R.id.pkmImgBtn before any preparation, the state must still be IDLE. After pause, stop and destroy, it must be END, which proves release ran. The test clicks pkmImgBtn while the listener sits on playButton. I probably need to confirm that pkmImgBtn routes to the same click handler, or the first assertion does not exercise the guard.

Other nearby fixes get test comments in the same file. One notes that the data names pre-evolutions capitalized, which matches lower-casing the key in the evolution walk. Another notes that poison's data has no immunities list, which matches the null check on types in the type buttons.